When the screen rotates while the time picker is open on the search form, the picked time is lost: confirming the dialog no longer updates the office-hours field or the search filter. The rotated dialog's title also shows today's date instead of the day the time is being picked for. Both should survive a recreation, so that the picker keeps reporting back to the search form and keeps naming the chosen day.

TimePickerFragment.newInstance keeps the listener only in the mListener field. The framework recreates the fragment with its arguments bundle but not that field, so after a rotation mListener is null and the picked time goes nowhere. The title has a related problem. In onCreateDialog, `date` starts as new Date() and is taken from the arguments only on first creation, since on recreation the dialog's own saved state restores the picker. The title is formatted from that same `date`, so a recreated dialog shows the current day. I will read the title's date straight from the "date" argument, which the arguments bundle keeps across recreation.

For the listener, I cannot put it in the bundle, and an anonymous inner listener cannot be rebuilt. Instead, when the listener is a Fragment I set it as the target fragment, which the FragmentManager restores. In onCreateDialog I fall back to getTargetFragment() when mListener is null. That only works if the caller itself is the listener, so SearchFormFragment has to implement TimePickerFragment.Listener and pass `this` instead of an anonymous class. DatePickerFragment probably hands its listener on to this picker and needs the same fallback. If the listener is not a Fragment, mListener stays null after recreation, as it does today, and the code that calls it still needs a look for a null check. A test should rotate with the picker open, confirm, and check that the field and filter update and that the title still shows the chosen date.